The import-inspection screens only handle a server that answers "yes". When a request is refused (code ≠ 0) or lost, things go wrong. A refused form submit, report void or report delete should leave the screen as it was and show the server's message. A task whose model list or own record fails to load should still open. A report whose samples were all deleted should still open. A list page that fails to load must be asked for again, not skipped. Inspectors hit flaky networks daily and should not lose data or see crashes.

The inspection tests walk the happy path: create a task, collect and identify samples, then void and delete preliminary reports. Nothing checks what happens when the server refuses or drops a request. The verification detail screen has the pattern I expect to find on the inspection screens too. Its onSuccess callbacks pass the entity on without checking code. onError is missing or skips bindData. bindData calls collectionList.get(0) even when a task has no samples left. So a refused request is probably treated as data, a lost one probably leaves the screen blank, and a task with deleted samples probably crashes when its report opens. The form, hub, report list and detail screens all need a look for the same faults.

The fix in the screens is small in each place. Check code before using the data. Add an onError. When the model name cannot be found, fall back to an empty name instead of abandoning the whole screen. Guard the first-sample picture. I keep the model list as optional: the report and task are the real content, so a missing model name should never hide them. The task record itself is different. If it is refused on "继续任务", the form should open empty rather than half-filled. Inside the report screens, a refused task record should still let the report show its number and species.

For the tests I reuse the existing serverFails(path, answer, action) idea. A null answer means the request is lost. A fixed refusal body with code 1 and msg "失败" means refused. I add that body as REFUSED, matching the one the verification tests use.

Each mutating action gets a refused round before the real one: the form submit, 报告作废 and 删除. I assert three things: the toast "失败" appears, the form is not finishing, and the row still offers 报告作废 or the row count is unchanged. Then I repeat the action for real. The submit button ignores a second tap within 2 s, so the test must wait past that window before resubmitting. Otherwise the retry would silently do nothing and the test would fail for the wrong reason.

Paging needs its own check. If page=2 fails, the adapter must not advance its page counter. If it did, the next scroll would fetch page 3 and the list would silently miss reports. I pin this with a helper that scrolls until "已经到底了" and collects each report_no from the BaseQuickAdapter data. I then compare a clean load with a load where page=2 failed for a while before the failure is lifted. The two lists must be equal.

The remaining cases are narrower. If the model list is lost, a new form shows "未获取到可用算法模型", and submitting gives that toast and stays open. When the hub's create_task is tapped and the unfinished-task lookup is refused, no offer dialog appears; once it succeeds, the offer does appear. For "继续任务", I loop over a lost model list, a refused model list and a refused task. A new test deletes every sample of a task and then opens both 查看报告 and 报告核验, first normally and then under each failure. Each time the screen must show the report number and 大果紫檀, which covers the empty-sample guard.